The favorites and recents controller no longer lines up with the rest of the app. It reaches the shared SQLite handle under a different name than the other data-access code uses, sometimes through the class and sometimes through an instance. It also sends favorites requests through a server call under an older name. The code should use the same shared database handle and the same request method as everything else, so the project builds and favorites keep behaving as they do now. The queries, the recents pruning and the endpoint names must not change.

Right now this controller touches the database in three ways. It uses `DatabaseManager.SQLite` for the favorites list, the recents list, the favorite existence count and the recent insert/update. It uses `this.favoriteDatabase.SQLite` when `removeFavorite` looks up and deactivates a row. It uses `this.recentDatabase.SQLite` for the prune-to-three query and the delete that follows. Elsewhere, such as the dispatch activity, the setup code and the message DAO, the shared handle is being moved to a single name, `writableDb`, and older spellings like `DatabaseManager.database` are going away. Once that happens, every `SQLite` reference here stops resolving. The `server.sendRequest` calls for `getFavorits`, `setDeleteFavorits` and `setInsertListFavorits` have the same problem: the request helper is moving to `postJson`, so those call sites need to follow.

The cause is naming drift, not broken logic. The handle is a static on `DatabaseManager`, and the DAOs extend that class, so `this.favoriteDatabase.SQLite` was reaching the same static field through an instance. That works in Java, but it hides the fact that the field is shared. I want every access to read `DatabaseManager.writableDb`, class-qualified, so nobody thinks each DAO owns its own connection.

I could add instance accessors on each DAO, or push these raw queries down into the favorite and recent DAOs. That is a larger refactor, and it would change where cursors are built and released. The setup code only renames, and the message DAO itself uses `writableDb` directly. Matching that keeps this a mechanical change, with nothing for reviewers to second-guess in the query bodies.

The behavior must stay identical. The favorites query still filters `active = 1 AND type NOT IN (1,2)` and orders by name. The recents query still returns every row when `id == -1`, ordered by date descending. The recent lookup still takes the first row matching the normalized name. After an insert, the prune still keeps the three highest `_id`s among types other than 1 and 2 and deletes the rest, never touching types 1 and 2. The `open()` and `release()` calls around each access stay where they are. That matters because the handle is shared, and it is presumably only valid between those calls. `removeFavorite` still deactivates server-known favorites by setting `active` to 0, and still deletes local-only ones through `deleteFavorite`. The three endpoint names, including their spelling, must go out exactly as before. On a `JSONException` nothing is sent, as now.

Beyond this file, `DatabaseManager` itself has to expose `writableDb`, and the server class has to expose `postJson` with the same argument shape: endpoint, entity, response handler. I still need to check that no other caller uses `SQLite` or `sendRequest`, or the build just breaks somewhere else. The response handler classes should need no change, since they get the same server and arguments.

A test should insert a mix of favorites and check the list. Inactive rows and types 1 and 2 must be excluded, and names must be sorted. Another should add recents of other types with ids 4 through 8 and confirm only 8, 7 and 6 survive while type 1 and 2 rows stay. `removeFavorite` needs two cases: a server-known favorite is marked inactive, and a local-only one is deleted. Finally, with a stub server, each sync path should call the request method with the unchanged endpoint string.